The existing-customer personal details screen in the joint application flow renders from a UI state type that does not fit the joint-applicant case. The screen should be driven by the joint-applicant UI state that the rest of the flow uses. Behaviour must stay the same: name prepopulation, the help sheet and the Next button should still follow the state the presenter sends.

`ExistingCustomerFragment.renderUiState` rebuilds the whole screen from the state on each call. When prepopulation is flagged it locks the name fields and disables the date editor, and nothing unlocks them afterwards. It shows or dismisses the help bottom sheet every time, sets the sticky button's enabled flag and label, and rebinds listeners. Today it takes `PersonalDetailsView2.PersonalDetailsUiState` and reads `isPrepopulateNames`, `isShowHelpDialog` and `isNextButtonEnabled`. The view interface needs to speak in terms of `JointApplicantUiState`. That type names the same concepts `prepopulateNames`, `showHelpDialog` and `enableNextButton`, so the override's signature and these reads have to move with it. I'm keeping each flag's meaning exactly as it is and not adding new logic. `btnCta` probably carries over with the same name, but I need to confirm it and the other fields read in the middle of the method still exist on the new type.

Outside this method, the `PersonalDetailsView2` interface and the presenter that builds the state need to change in step, along with any other implementers of the view. A test should check three things against the new state: prepopulation locks the names and date editor, the sheet follows `showHelpDialog` on every render, and the primary button follows `enableNextButton` and `btnCta`.